The evaluation-display screen builds its request path from a hard-coded "evaluateApi/list.api?trystid=%s&type=%d" literal and sets its grid selector with a bare 0 color. Endpoint strings are scattered as literals across many activities, so changing an API path means hunting through screens. The endpoints should come from the app's central URL definitions, and the selector color should be explicit, with request behaviour left unchanged.

Right now the screen formats "evaluateApi/list.api?trystid=%s&type=%d" inline with trystid and type, then passes the result to HttpManager.get. The evaluation-submission screen, the member info screens, the home detail page and the fans list all do the same with their own literals. The cause is just that no shared place holds these paths. I'll point this call at GlobalURL.YUE_SHOWPINGJIA. The template has to keep the same %s then %d placeholders in the same order, or String.format will throw or send a wrong query. It could be split into base path plus appended parameters, the way the member screens do with StringBuffer. Keeping one format template is the smallest change to this call.

While I'm in here, I'll replace new ColorDrawable(0) with Color.TRANSPARENT, which needs the Color import. The value is identical, so the cells still show no press highlight, and the intent is now readable. Sibling activities get the same treatment. A test should check that the formatted URL for a given trystid and type is the same string as before. I still need to check how GlobalURL declares these constants.